When a menu item ahead of a main section is hidden by the user's state, the bottom navigation highlights the wrong tab, or none. For example, tapping the fifth tab leaves it unchecked. The highlighted tab should always be the one for the section actually shown.

Right now the code asks MenuConfigDataManager.getIndexOfMainMenuItem for the position of mainSectionSelectedMenuItem and checks the bottomNavigationView item with that id. That index is probably counted over the full menu config. The tab ids, though, are numbered by generateMenuTabs over the list filtered by user state. Once an item is hidden, the two numberings drift apart, and findItem either returns a neighbouring tab or null. A null would only be caught by the generic catch.

I'll number the tabs the same way generateMenuTabs does. I'll walk UserStateDataManager's getMenuItemsFilteredByUserStateData and check the tab whose position matches the selected item by uid. Matching on uid avoids depending on object identity. If the item isn't in the filtered list, nothing gets checked, which is better than a wrong tab. The tests that exercise getIndexOfMainMenuItem go with it. The tab-selection test should assert that the tapped fifth tab is checked even with a hidden item before it.